The live-class synchronization messages are only logged today. A seat's coin value is stored but never drawn, and playAnimation is read but ignored. Team totals, user names and the delayed coin message from questionEndShowCoin change nothing on screen. Each of these messages should visibly update the live screen, so students and teachers see the coins, the team totals, the names and the coin animations as the class runs.

The synchronizationHandler in the Synchronization inner class runs an anonymous Handler.Callback on the main looper. For 901 it reads agoraId from arg1, coin from arg2 and playAnimation from the data bundle. It logs them and sets the coin on userController.getUser(agoraId), silently dropping it if no user matches. For 902 and 904 it only logs, and 905 is consumed with no action. Any other what returns false and falls through to the Handler's own handleMessage. Nothing here touches the views, which is why coins, totals, names and animations never appear.

I plan to move the handling into a dedicated SynchronizationHandlerCallback built with the Synchronization instance. From that instance it can reach activity, teamACoin and teamBCoin. Growing the inline object with view code for four message types would bury the field declaration. Per message, it should draw a seat's coins for 901, the team totals for 902, a user's name and coins for 904, and the coin animations for 905. Keeping the main looper preserves send order and keeps view work on the UI thread. The class does not have to be defined in this file. I still need to keep the unknown-what path returning false and decide what 901 shows when getUser returns null. Tests should check that 901 updates the matching seat and honours playAnimation, and that 902 reflects teamACoin and teamBCoin. They should also check that an unlisted what still reaches the Handler's default handling.